Our hand-written Moshi adapters in the model package import a JsonUtil helper from a different package in each file (ck, json, util, jsonutil), which is inconsistent and probably does not resolve in every case. All adapters should report null and missing required fields through Moshi's own shared error helpers, so the module builds and errors look the same everywhere.

Today each adapter, OneOfEntryJsonAdapter included, throws JsonUtil.unexpectedNull as soon as a required field such as price reads as JSON null. It throws JsonUtil.missingProperty after the read loop if the key never appeared. The helper is imported from several unrelated packages, and I can't rely on all of them pointing at the same code. I could add one shared JsonUtil in our own package. But Moshi already ships unexpectedNull and missingProperty in com.squareup.moshi.internal.Util with the same (propertyName, jsonName, reader) signature. Its generated adapters use those helpers, so their exceptions and path reporting will match. The cost is depending on an internal Moshi API, which could shift between Moshi versions.

The call arguments stay the same, so the null-versus-missing behavior doesn't change. In OneOfEntry, only price is required. DeliveryDayV3JsonAdapter passes `this` as the reader, and that still fits the signature. I still need to sweep the remaining adapters in the package for any leftover JsonUtil import.

A test should check two cases, each throwing Moshi's JsonDataException with the property and path in the message:
- explicit null for price
- absent price